The response-handler class only knows its kind-20 logout role and the stored measurement-setting key. Several screens, including a single-select dialog row and some test-harness screens, need a small holder that pairs a root view with a view inside it. This class should serve that role too.

Today x4_2 has one constructor, (target, listener, kind), and a String field A holding the preferences key for DispatchRunnable case 4. Kinds 19, 25 and 26 need to hold a root view and a child view, which fit neither a String nor the target/listener pair. So I widen A to Object and add an Object field B. I also add a (root, kind, view) constructor that stores root in both target and A, leaves listener null and puts the view in B. d3_2 gets the same kind of constructor, so the two classes stay alike. I reuse this class rather than adding a new one because its fields already carry kind-specific meanings.

Widening A breaks callers that read it as a String. The case-4 readers, probably DispatchRunnable, need a cast or a toString. The argument order (root, kind, view) differs from (target, listener, kind), so the two cannot be confused at a call site. A test should check that a binding built this way has A and target equal to root, B equal to the view, listener null, and the given kind. It should also check that case 4 still reads its key correctly through A.